The login and settings screens read and write session preferences through accessors whose names have nothing to do with what they hold. The "invisible" checkbox is backed by something called sound-off, the keyboard-style option by landscape, the show-offline-contacts option by log-messages, and the telex input toggle by send-enter. Anyone reading the login flow is misled about what each box does, and a small edit can easily wire a control to the wrong preference. Every setting should go by a name that says what it means, with no change to what users see.

Right now the login screen keeps three checkboxes: rememberBox, invisibleBox and one called autoBox, labelled with the LOG_AUTO string. On login it writes invisibleBox into setSoundOff and autoBox into setLandscape, and loadSettings reads them back from isSoundOff and isLandscape. It then sets ContactsScreen's showHiddenContacts from isLogMessages. Elsewhere, LoginThread checks isSoundOff to decide whether to go invisible, and TextInputField chooses its input mode from isLandscape. So the accessors work, but their names describe unrelated features. The behaviour is fine; the naming is the bug.

I rename the accessors for what they actually mean: isInvisibleLogin, isFullKeyboard, isShowOfflineContacts, isAutoReconnect, isVibrateOnMessage, isSoundOnMessage, isMailNotice, isIgnoreStrangers, isFlashOnMessage, isVietnamese. The static sendEnter flag and toggleSendEnter become telex and toggleTelex, because ChatScreen uses that flag to switch between its telex and English labels, and TextInputField passes it to MultiTapMap. In this file I also rename autoBox to keyboardBox, since it feeds the full-keyboard setting. I could add comments next to the old names. But comments drift, and the call sites would still read wrong. Renaming at the source fixes every reader at once.

This only works if every pairing stays exactly the same. invisibleBox must still reach the value LoginThread checks. keyboardBox must still reach the value TextInputField reads. showHiddenContacts must still come from the same stored flag the offline checkbox on the settings screen writes. I leave the resource keys alone, so keyboardBox still uses LOG_AUTO and the settings screen still uses SET_VIR for the vibrate box, and the visible text does not change. The persisted record layout inside SessionSettings should stay as it is, so preferences users have already saved still load into the right options. That needs a look when I rename the fields there.

Since the old accessor names go away, every caller has to move in the same step. That covers this file, SettingsScreen (which has its own badly named autoLogCheck and virusCheck, renamed to keyboardCheck and vibrateCheck), LoginThread, TextInputField and ChatScreen. Any other users of the old names in the project will fail to compile, which helps find them. They still need checking so each one maps to the matching new name and not just to one that compiles.

A test should confirm that each preference round-trips unchanged. Setting invisible login and full keyboard on the login screen, saving, and reloading should restore both boxes. Login with invisible selected should still apply the invisible status. The settings screen and the login screen should agree on each flag. The telex toggle should still flip the chat menu label and change which characters the multi-tap keys produce.